In ChatMessageAdapter, the results of holder.getView are still explicitly cast to SimpleDraweeView and TextView. The casts are redundant, add noise and trigger IDE warnings. The adapter should read cleanly without them, and behaviour must stay exactly the same.

Two places in ChatMessageAdapter cast the result of holder.getView. One is setHeader, which fetches R.id.chat_item_header as a SimpleDraweeView. The other is the time lookup, which fetches R.id.item_tv_time as a TextView. BaseViewHolder's getView is probably generic in its return type, so the assignment already infers the target type. That would make the casts redundant and the cause of the warnings. I still need to check the library version to confirm the generic signature. If it returns a plain View, removing the casts would not compile.

The change is purely cosmetic. A wrong view type fails with a ClassCastException either way, at the same point. The time lookup sits inside a try/catch that ignores exceptions, so that path keeps its swallow-and-null behaviour. No other code has to change. A compile plus the existing chat item rendering should be enough. A test would only pin down that the header and time views still bind.